The step that should follow an interstitial ad, such as opening the next screen, is handed around under unclear names that differ between callers. The deferred step and the code that runs it once after the ad should be easy to read and follow.

Right now NavigationTask extends CompletionCallback and does its screen switching in run(). The ad dismissal path, however, reads a pending callback of a different, unclearly named type from a static field and calls k() on it. ShareAppActivity stores its next step through AdHelper.c and starts the gate through AdHelper.a. Because the same idea goes by different types and method names, it is hard to tell who stores the step, who runs it, and when it gets cleared.

I want one small abstract type in its own package with a single perform() method. NavigationTask will extend it and rename run() to perform(), keeping its switch on action as is. I am not using Runnable or keeping CompletionCallback because a dedicated type makes clear that this is a step parked until the ad gate is passed. I still need to check whether anything else relies on CompletionCallback.

Everything that stores or runs the step has to move to the new names:
- ShareAppActivity sets the pending action and calls showAd.
- The new save task does the same once the image is written.
- AdFullScreenCallback handles dismissal, and its failure-to-show path goes through continueAfterAd.

Clearing the field right after perform() must stay, so that a second dismissal cannot run the step twice.

A test should pin down two cases. When offline, showAd runs the stored NavigationTask at once and leaves the field null. After an ad is dismissed, the action runs exactly once.